On the batch value proposition card, the CTA button only gets its label and tap handler while the value prop views are being built. When a card has no value props, the button probably shows no label and does nothing when tapped. The CTA should always be set up.

In the bind method of PlatformBatchValuePropositionModel, each value prop view is added to layoutValueProps inside a block. That block is probably a loop over the value props. The cardCta text and click listener are set inside the same block. So the CTA is set again for every item, and it is never set at all when there are no items. The button can then keep its layout default text or stale state from a recycled holder, with no working onClick. The CTA has nothing to do with any single value prop, so I am moving its setup out of the block so it runs exactly once per bind.

The existing rule stays as it is: a null ctaLabel falls back to R.string.choose_a_batch, and an empty string is shown as-is. The tap still invokes onClick if it is set. A test should bind a model with an empty value prop list and check that the CTA shows the fallback text and fires onClick. It should also check that a non-empty list still gets the same label.